In a record's upload list, editing the photos goes wrong. If I select a photo, change my mind and deselect it, then select another one and delete, the photo I deselected is not reliably kept. After the deletion, tapping the photo that is left should open the photo browser on that same photo, not on a different or missing one. People tidying up a record's attachments must be able to trust that only what they ticked is removed, and that the preview matches what they see. Please fix this and cover it with a test.

HHUploadImageAdapter binds each row's checkbox by calling setChecked with the value from checked(item). The comment there says the state is read from mSelect rather than from the view, because rows are recycled. Right after that call it attaches a fresh OnCheckedChangeListener that adds or removes the item from the selection. The trouble is that setChecked runs while the listener from the previous bind is still attached. That listener may belong to another item that used this row, or to an older bind of the same item.

So every rebind can fire a stale listener. After a tap the list probably redraws, and each rebind pushes the stored state back into the checkbox. If the view's state differs, the old callback runs and changes the selection for whatever item it captured. A select followed by a deselect is exactly the sequence that can leave the selection wrong, so the delete then removes a photo the user meant to keep. The cleanest fix is to detach the listener before setChecked and attach the new one after it. Binding then only reflects the stored state and never acts as a user toggle.

I considered two other approaches. One is to check compoundButton.isPressed() inside the listener. The other is to drive selection entirely from the row's click handler and drop the checkbox listener. The first relies on touch state, which is fragile in tests and with accessibility actions. The second is a larger change to how the adapter reports selection. Clearing the listener is a single line and keeps the existing design, which is to treat mSelect as the source of truth and the view as a display of it. I still need to look at whether other places in the adapter call setChecked on a bound row, because they would have the same problem.

The test should follow the real user path. It opens the create screen, picks two files (the existing photo and a copy of it), and waits until "共2张" shows and the upload progress is gone. It then taps the second thumbnail to open UploadListAct. I want that activity started from an intent that has gone through a Parcel, as the system would deliver it. Otherwise the list's extras could be the same objects the opening screen holds, and a selection or deletion bug could be hidden or made up by that sharing.

In the list, the test enters edit mode through the action_edit menu item. It taps row 1 twice to select and then deselect it, and taps row 0 once. Then it deletes through hh_upload_action_del and confirms with hh_ok. Each tap is followed by a settle so that the rebinds that trigger the stale listener actually happen. The test asserts that the adapter's data holds exactly the imageUrl that row 1 had before editing. Comparing URLs rather than counting rows also catches the case where the right number of photos survive but the wrong one does.

Finally the test taps the remaining row and reads the intent for PhotoBrowserAct. It takes the IMAGES list and the INDEX extra and checks that the photo at that index has the kept URL. That pins down that the data behind the preview was updated after the deletion, and that a stale index or stale list does not point at the removed photo. A small helper locates the RecyclerView and clicks the item view at a given adapter position, and another collects the URLs.